When the main screen is destroyed, it can still be notified and registered later. Its registration as a listener on the shared player-state bus outlives it. Its music broadcast receivers are registered on a background scheduler. If the activity is destroyed before that scheduled work runs, the registration runs anyway and attaches receivers to a dead activity. That leaks the activity and can deliver updates to a screen that no longer exists. A destroyed main screen should leave the bus and should not register anything afterwards. A test should guard both cases.

Today MainActivity joins PlayerStateBus as a listener. Its musicReceivers list is filled only by a task submitted to its scheduler, so it may still be null when onDestroy runs. onDestroy already allows for that: it loops over musicReceivers with a null check and unregisters whatever it finds. Two problems remain. Nothing removes the activity from the bus's listeners. And nothing stops a registration task that is still waiting to run, so a quick create-and-destroy can end with receivers registered after destruction.

The fix belongs in onDestroy. Calling scheduler.shutdownNow() drops any registration that has not started, and once the executor is shut down it accepts no new tasks. Removing this activity from PlayerStateBus.getInstance().listeners covers the bus side. Another option is to set a "destroyed" flag and check it inside the registration task. That leaves a race between the check and the register call, and the task still runs. Shutting the executor down deals with the root cause. A task that is already running when shutdownNow is called is a case I should keep in mind. In the test scenario, though, both pool threads are held busy, so the registration is still queued and gets discarded.

The test in PlayerTest covers both paths. First, a normally started screen from AppHost.startReturning() waits for its receivers, goes through pause, stop and destroy, and must no longer be in the bus's listeners. Second, I build a MainActivity without setting it up and fill the two pool threads with tasks blocked on a CountDownLatch. Then I run setup, pause, stop and destroy, release the latch, and sleep briefly. The private musicReceivers field, read by reflection, must still be null, and the bus listeners must be empty. This relies on the scheduler being reachable from the test and having two threads. I still need to confirm that against how the scheduler is defined.

The test needs the new imports: assertFalse, assertNull, PlayerStateBus and CountDownLatch.